The send manager's methods for reading cached album photos and requesting them from the network have been renamed. This album single-select screen still calls the old names and no longer builds. It must call the current entry points and keep its cached-first behaviour the same.

At the moment, readCache asks the send manager for a cached Message built from aid, page and hash. Only an AlbumList counts as cached data; otherwise the grid stays empty until the network reply arrives. requestNet sends the same three values plus handler and then sets isLoadMore to true. The send manager's method names are changing across the project. The gift, profile, blog, comment and praise callers are moving to their new names too, so this screen has to follow. I am not keeping the old names as wrappers, because every other caller is switching. Two aliases for each operation would only add confusion.

The new names, createMessageWithTextCodeTextB and sendTextIntTextB, are unclear. I still need to confirm three things about them. They must take the same arguments in the same order. The cache variant must stay a synchronous lookup that can return null and sends no request. The send variant must still deliver its reply to the handler passed in. I keep the arguments, the AlbumList check and the isLoadMore assignment exactly as they are, so behaviour should not change. A test should pin down two cases. First, readCache returns true only when the cache holds an AlbumList. Second, requestNet issues one request and sets isLoadMore.